The click listeners across the app, including the one that toggles the registration form's collapsible sections, route their null checks and string comparisons through a helper class whose name, s3_2, says nothing about what it does. Readers cannot tell at a glance that these calls are parameter null checks, expression null checks or null-safe equality tests. I want these call sites to use the standard Kotlin runtime intrinsics that name their purpose, with behaviour unchanged. Each section toggle should still flip its flag and show or hide its container, and the attachment branch should still flag an empty document type.

ToggleSectionClickListener serves seven section toggles and one attachment action, and the action value picks the behaviour. Each toggle case first runs s3_2.h on the captured fragment and the captured LargeFormBinding, tagged "this$0" and "$this_with". It then inverts one visibility flag on RegisterShortFragment, fetches the matching constraint layout, runs s3_2.g on it with a label such as "clPersonalInfo", and sets its visibility to 0 when the flag is true and to i when it is false. The default branch runs the same two parameter checks and then uses s3_2.b to test whether attachmentTitle equals the empty string.

The problem is readability, not logic. The three calls in this file act as a parameter null check, an expression-value null check and a null-safe equals, but the class and method names give no hint of that, so anyone maintaining these listeners has to look them up each time. Kotlin's runtime already provides these operations with self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other listeners and fragments also call s3_2.Y before throwing when a lateinit-style binding or viewModel is unset, and throwUninitializedPropertyAccessException is the matching name there. That call does not occur in this file.

I could wrap the helper in a local class with better names, or just add comments at each call site. Both would leave the unclear dependency in place and would add a layer that every file has to copy. Calling Intrinsics directly removes the import of g7.s3_2 outright, leaves the same argument order and label strings, and is a mechanical one-to-one swap across the codebase. That makes the change easy to review. The literal tags stay exactly as they are, so any exception message that names "this$0", "$this_with" or "clAttachDocuments" reads the same as before.

The risky edge is whether each s3_2 method really matches its Intrinsics counterpart. If s3_2.b did something other than null-safe equality, for example, the attachment branch could change. attachmentTitle is compared against "", and areEqual handles a null left side by returning false, which is probably what the current helper does too, but that still needs a look. Likewise, checkNotNullParameter throws on null. If s3_2.h were lenient in some path, the new code would fail where the old code did not. I also keep the rest of the logic exactly as it is: the unused i2 assignment, the flag flipping before the visibility is applied, and the nested check that only flags the empty type field when the auto-complete text is empty.

The same substitution has to happen in every other file that imports g7.s3_2. RemarksSubmitClickListener, ActionClickListener and StdUpcomingOnlineClassesFragment all use h, g, b and Y in the same way. Some of those files also gain a kotlin.collections.CollectionsKt import, probably for a similar swap of a collection helper, which I should confirm as I go. After the sweep, I should search for any remaining reference to s3_2 to decide whether the class can be dropped.

A test should fire each of the seven toggle actions twice and assert that the flag and the matching constraint view alternate between visible and the hidden value. It should fire the attachment action with an empty attachmentTitle and empty auto-complete text and assert that the error appears. With a non-empty title, it should assert that the chooser path is taken. A null-argument case should confirm that checkNotNullParameter still throws with the expected label.